In the web view screen, the page stays frozen after the app returns from the background. Keys other than Back also never reach the focused view, so typing or Enter in the page does nothing. Back should still close the screen without stepping through web history, and play times should still be recorded when the screen closes.

Today onResume calls only webView.resumeTimers(). It never calls webView.onResume(), so whatever the pause stops in the view itself stays stopped. dispatchKeyEvent sends every key except the Back key-down to super.onKeyDown. That skips the normal dispatch, so the focused view never gets the key. The fix is to call webView.onResume() alongside resumeTimers, and to fall back to super.dispatchKeyEvent(event). The other tab activities route keys through onKeyDown the same way and need the same correction.

The Back handler also runs javascript:addPlayTimes() right before finish(). Since onPause already runs addPlayTimes() as the activity finishes, I drop the Back-path call so it is not loaded twice. Back then only calls finish() and consumes the event. A test should check that pause then resume calls onResume on the view and keeps the page loaded. It should also check that a non-Back key reaches a focused view, and that after Back the activity is finishing and addPlayTimes() is loaded on pause.